Notify events in the app are posted and handled with bare integer codes such as 200, 204 and 301. Nothing says what each number means, so pairing a sender with its listener relies on memory. We want each event code to have a named meaning that both sides share.

Right now LoginActivity calls NotifyUtil.postNotify(200) after a successful login. Several listeners compare event.code against that same literal: MainPageFragment, MyFragment, JYDFragment and MainViewHandler. Other codes work the same way: 204 after stock-pool payment, 0 as a reset, 301 for a search click, 202 and 203 from push clicks, and 206 for the guest refresh. The meaning lives only in a few comments, so a typo in a number would fail silently.

I'm putting named constants on NotifyEvent, since every handler already receives that type, and replacing the literals at both senders and receivers in the same pass. A separate enum would mean changing NotifyUtil's signature and the switch in MyFragment, so constants are less disruptive. The values have to stay exactly the same, because the raw ints may still be posted from code I haven't converted. PushClickHandler's 207 is one example, and that still needs a look. A test should check that each constant equals its old number and that a login still triggers the refresh in the listeners.